The wallet contact footer mapper no longer builds against the wallet contact UI model. The model's fields were renamed, and the old names descPrefix, descCTA, descSuffix, buttonText and contactUrl are gone. The mapper should fill the same content under the model's current property names so the footer keeps rendering.

Today `ContactUiModelMapper.apply` builds a `WalletContactUiModel` from a `StandaloneWallet?`. It reads the title, the three description pieces and the customer-care label through `stringProvider`, and it takes the contact URL from `wallet?.contactUrl.orEmpty()`. The named arguments it passes no longer match the model's parameters. This looks like part of a wider pass where UI models got more descriptive names. Other mappers, such as the share-recipe and subscribe-drawer ones, are being renamed the same way.

I only need to map each old name to its new one. The prefix, CTA and suffix become `prefixText`, `ctaText` and `suffixText`. The button label becomes `contactPageTitle` and the URL becomes `contactPageUrl`. The string keys stay exactly the same, and a null wallet still gives an empty URL. A mapper test should check each field against its key and also cover the null-wallet case. Any composables or tests that read the old property names probably need updating too.